The order reply screen, where a user writes a reply and attaches photos, has several robustness problems. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo just taken is lost. Leaving the screen while the progress dialog is showing can leak a window. An image that fails to compress crashes the upload loop. Grid cells can show a stale thumbnail when decoding fails. The screen also swallows every key press, so keys such as volume do nothing. All of these should behave normally.

Several separate faults sit in this activity. `newImageUri` holds the location the camera writes to. It lives only as a field, so when the activity is recreated it comes back null and the captured photo can't be found when the result arrives. I'll save it in `onSaveInstanceState` and restore it from the bundle in `onCreate` before `init()` runs. `init()` may already wire things up that depend on it, so the restore has to happen first. The upload loop calls `map.put("fileName", ...)` on the result of `compressImageStream` before the existing null check. A null map therefore throws instead of being skipped, and moving the put inside `if(map!=null)` fixes that.

In the grid adapter, a recycled `convertView` keeps its old bitmap when `decodeBitmapFromResource` returns null. I'll clear the drawable in that case so the cell shows nothing instead of another image. The `dialog` field is dismissed only from the back-key path. If the activity is destroyed while the dialog is up, it leaks, so `onDestroy` should dismiss and null it before calling super.

`onKeyDown` returns true for every key, which the old comment even states as intended. That blocks volume, menu and other default handling. Back keeps its current behaviour: dismiss the dialog, clear `Bimp`, reset `Bimp.max`, finish, then return true. Every other key should go through `super.onKeyDown`.

Tests should cover these cases. Recreating the activity mid-capture keeps the URI. A failed compression skips that image without crashing. A failed decode leaves the cell empty. Destroying the activity with the dialog open raises no leaked-window error. Volume keys reach the system.